Test helpers for driving the app in Robolectric are brittle in two ways. First, opening the main screen also starts utilcode's permission-request screen, and that pending start gets in the way of tests that check which activity a tap opened. Second, the wall-clock wait that keeps taps past the screens' one-tap-a-second throttle only applies to row taps made through the row helper. Any other tap inside a list, and any tap that opens the image picker, can be swallowed. Tests should open the main screen and tap rows and pickers reliably.

Today mainOn logs in, launches MainActivity and taps the tab, and nothing else. The permission screen that MainActivity starts through utilcode stays queued as the next started activity. A later check of what a tap opened can then find that screen instead. I will have mainOn call clearNextStartedActivities on the activity's shadow right after launch, before the tab tap, so only what the test itself triggers is left. The utilcode request also needs the app registered, so the shared test base should call Utils.init before each test. ContactsTest currently does that inline, and that copy can go.

The spacing is wrong in a similar way. tapRow sleeps until 1050 ms after its own last tap, but a list row tapped some other way, for example through a test's own row helper, skips that wait. PictureSelector also throttles its picker to once per 800 ms on the wall clock. Rather than add a second special helper, the shared tap function will take over. It will detect whether the view sits inside a RecyclerView and whether the tap started a com.luck.picture activity, and wait accordingly. tapRow then reduces to tap(row(list, i)). Tests should cover opening a detail from a row right after another row tap, and picking images twice in a row.